The daily visit filter screen can crash or misbehave when the user leaves it before the user list or other filter data has loaded. A network response that arrives after the fragment has detached still runs and touches the activity, which is gone by then. Each request also builds its own request queue. Returning to the screen shows a "Select User" entry that repeats and user names that pile up in the spinner. The screen should survive fast navigation, keep the user spinner free of duplicates when it is recreated, and stop creating a new network queue for every request.

Right now the shared request helper in DailyVisitFilterFragment builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()). Every call creates a new queue bound to the activity. The success callback runs onJson.handle without checking that the fragment is still attached. The user-list handler then builds an ArrayAdapter from getActivity(). If the response lands after detach, getActivity() returns null and the adapter constructor fails. On top of that, newRequestQueue itself needs a live context at call time, and making a fresh queue per call wastes threads and cache.

To fix it I'll send requests through the app-wide VolleySingleton.instance.addToRequestQueue. I'm assuming that class already exists in the package, but I still need to check that its instance is set up before any fragment can run this code. Using the singleton also lets me drop the Volley import. At the top of the response lambda I'll add a guard that returns early when getActivity() is null, so a late reply does nothing. Inside the user handler I'll build the adapter from userSpn.getContext() rather than getActivity(). The view still holds its own context, so this avoids reaching back to the activity. A cancel-by-tag in onStop would be a sturdier way to stop late callbacks. But the helper takes a generic callback and doesn't tag its requests, so the null check is the smallest change that covers every caller.

The duplicates come from spinnerUserId and spinnerUserName. These are probably fields that outlive the view, so each onCreateView appends "0"/"Select User" on top of whatever is already in the lists. Clearing both lists before adding the placeholder fixes that. The fetch handler appends after the placeholder, and I'm leaving that append loop unchanged. The error callback doesn't get a guard in this change; I should check whether it touches the activity too.

Tests should cover three cases. First, a response delivered after the fragment detaches must not throw. Second, recreating the view twice must leave exactly one placeholder followed by the fetched users. Third, the id and name lists must stay aligned index for index.